Solar panels lose their stored energy whenever their block entity is saved and reloaded, for example across a world save or a chunk reload. The panel comes back empty even though the charge was there before. The stored energy should survive a save and load just as a machine's slots already do.

SolarPanelBlockEntity extends MachineBlockEntity and holds an EnergyStorage that it exposes through getEnergyStorage, but it does not override loadAdditional or saveAdditional. Whatever the base class writes for slots is persisted, and the energy is not. A reload therefore builds a fresh storage at zero. The fix belongs in the panel entity itself. It should override both hooks, call super first so the slot handling stays intact, then serialize and deserialize the energy storage through the ValueOutput and ValueInput it is given. I could push energy handling into MachineBlockEntity instead. But the panel is the entity I know owns an energy storage, and whether other machines do still needs a look, so I keep the change local.

For the test, I extend the existing crusher slot-persistence test in BlocksTest and rename it to cover energy too. The test places a solar panel and pushes 1234 in through the block energy capability with receiveEnergy. It saves with saveCustomOnly, re-places the block so a fresh entity exists, loads the saved data, and asserts getEnergyStored reads 1234 again. One caveat is that the storage's capacity and receive limit must allow 1234, which I should confirm in the panel's constructor.